The nearby-dynamics fragment carries needless verbosity: the list field repeats its generic type on the right-hand side, and the location callback qualifies the fragment's own latitude and longitude fields with the outer class name. I want this tidied for readability, with no change in behaviour.

Today `dynamicInfoBeanList` is initialised with an explicit `new ArrayList<DynamicInfoBean>()`, although the diamond operator infers the same type. In `onLocationChanged`, a successful fix (`getErrorCode() == 0`) writes `DynamicNearByFragment.this.lat` and `DynamicNearByFragment.this.lng`. The qualifier is only required when an inner class has members that shadow the outer fields. I'm assuming the listener doesn't declare its own `lat` or `lng`. That still needs a look, because if it does, dropping the qualifier would silently assign to the listener's fields instead of the fragment's.

The narrower path is a pure cleanup: use the diamond and the bare field names. Both compile to the same thing, so nothing else should need touching. The error branch that shows "未获取到位置" stays as it is. A test would only confirm that a successful location callback still updates the fragment's coordinates used for the nearby query.